The activity recognition logic compares detected activity types against bare integers: 0 for vehicle, 1 for bicycle, and 4 for "neither". Readers have to remember what each number means, and the comparisons could silently drift from the activity recognition API's own definitions. Please make these comparisons refer to the API's named activity types so the intent is obvious. The recognition behaviour must not change at all.

Right now `ActivityRecognizer` keeps `lastActivityType` as a raw int that starts at 4. It checks the incoming `type` and the previous type against the literals 0 and 1. When a reading is neither an accepted car nor an accepted bicycle, it rewrites `type` to 4 before storing it, so a rejected low-confidence reading never counts as "continuing" next time. The logic is fine. The problem is readability and coupling: 0, 1 and 4 only make sense if you already know the `DetectedActivity` codes.

I'll swap each literal for the matching `DetectedActivity` constant: `IN_VEHICLE` for 0, `ON_BICYCLE` for 1, `UNKNOWN` for 4. These are the values the API defines for those activities, so every comparison and the stored sentinel keep the same numeric value, and the 75 and 50 confidence thresholds and branch structure stay untouched. I considered adding private constants of my own, but the API already names these values. Reusing its names keeps the checks tied to what the recogniser actually reports. `UNKNOWN` also reads naturally as the "neither" marker, both for the initial state and for rejected readings.

The field comment still talks about 0, 1 and 4. Those numbers remain accurate, but it would probably be clearer reworded in terms of the names. `DetectedActivity` is probably already imported, since the class consumes detection results; I should confirm that. A test should feed sequences of type and confidence pairs and pin down the current results: a car reading at 75 or above is accepted, a 50-level reading is accepted only when the previous stored type was vehicle, and a rejected reading resets the continuation state.